The Tab view still depends on the old resource holder objects (DrawableRes, IdRes) and on free helper functions from a util package, such as dpToPx(context, value) and getDrawable(context, id). The rest of the UI widgets are moving to the app's generated R class and to the shared helpers in app.ui2, so Tab is now the odd one out and probably will not build once those old holders and helpers go away. Tab should use the same resource references and helpers as its neighbours, and its padding, heights, badge, backgrounds and selected-state tinting must look and behave exactly as they do now.

Tab is a ConstraintLayout with a text view and an optional badge. Its vertical and horizontal padding and its min and max heights are kept in dp and turned into pixels through dpToPx(context, value) from the util package. The badge image comes from DrawableRes.oph_badge_1, and the four background drawables come from getDrawable(context, DrawableRes.…). When the tab is in the selected or selectedPressed state, the current item of backgroundStateList is cast to LayerDrawable. The layer with id IdRes.tab_color_layer is then cast to GradientDrawable and tinted with layerColor. evaluateTouch also comes from util.

The trouble is only where these names live. The neighbouring widgets (PrimaryButton, IconButton, TextInput) are dropping their own holders, such as DrawableIds, DrawableRes2 and app.resources.R, in favour of com.intel.sharehub.R. They are also importing dpToPx, getDrawable, evaluateTouch and spToPx from app.ui2. If Tab keeps the util imports and the DrawableRes/IdRes objects, it stays tied to parts of the code that are being retired. So I will move Tab onto the same footing: R.drawable.* and R.id.tab_color_layer for resources, and context.dpToPx(x) for conversions. DensityUtils.applyVerticalPadding and applyHorizontalPadding stay as they are.

I could call DensityUtils.dpToPx(context, x) instead, since that function exists and only forwards to context.dpToPx. But the other widgets call the extension directly, and going through the object adds one more hop for no gain. So I use the extension form in the padding setters, the init block and the ConstraintSet margin of 2dp between badge and text.

getDrawable needs care. I import app.ui2.getDrawable, but Context has a member getDrawable(int). Kotlin always picks a member over an extension with the same signature. So context.getDrawable(R.drawable.tab_background) probably resolves to the platform method, not to anything in app.ui2. The other widgets already rely on the same call form, so I follow them. Still, I want to check the project's minSdk allows the member. I also want to check that what the call returns still fits what StateList.putItem expects, or the app.ui2 import may end up unused. If the minSdk is lower than the member needs, ContextCompat through DensityUtils.getDrawable is the fallback.

The risky edge case is the tint path. findDrawableByLayerId returns null when no layer has the given id, and the code then casts that result straight to GradientDrawable. If R.id.tab_color_layer does not match the id used in the tab_background_selected and tab_background_selected_pressed XML, the cast throws as soon as a tab is selected. Both the id and the drawables must come from the same com.intel.sharehub.R package, which they will after this change. I also need to confirm that oph_badge_1 and all four tab_background* drawables exist under those exact names in that module. ColorIds still comes from app.resources, and I leave it as it is for now.

A test should inflate a Tab and check a few things. The padding in pixels should equal the dp values (8 vertical, 16 horizontal) after conversion. minHeight and maxHeight should match 37dp and 56dp. The badge should show the expected drawable when badgeShown is true and be GONE when it is false. Moving through selected and selectedPressed should tint the tab_color_layer GradientDrawable with layerColor without throwing. Pressed, default and selected should each pick a different background drawable.